Tapping to switch the VIP panel sometimes does nothing. When the privilege, info or status section has no animation attached, such as before any has ever run, the toggle is skipped. It should only be blocked while one of those animations is still running.

In `toggleVipPanel`, the first guard reads `binding.clVipPrivilege.animation?.hasEnded().isTrue`, the other two read the same for `clVipInfo` and `clVipStatus`, and each returns early when the result is false. `isTrue` probably treats a null Boolean as false. So when a view's `animation` is null, `animation?.hasEnded()` is null, `isTrue` counts it as "not ended", and the method returns without toggling. That happens whenever a section has no animation attached. The guard is meant to stop a second toggle while a transition is still playing. No animation at all should count the same as a finished one.

I'll switch the three checks for `clVipPrivilege`, `clVipInfo` and `clVipStatus` to an extension that defaults null to true. The import has to change to match, and that extension has to exist in the base ext package, so I need to check it is there. Behaviour with a live animation stays as it is: not ended blocks, ended passes. A test should cover two cases. With no animation on any section, a tap toggles the panel. While any one section's animation is unfinished, the tap is ignored.